On a chart's page, the collection header lays out as a row with the cover squeezed into the width left over. In the lazy list the cover gets no proper size. The header should be a centred column with a square cover across the width, so that on a phone the header and all four songs show.

Today MusicCardContent builds the header with Row's remembered measure policy and vertical centring. The cover modifier goes through Assertions.weight, which applies RowScope weight 1 with fill false to a full-width, 54.5-padded box. The header is a lazy item with no height bound, so a weighted row child only settles its width and leaves the cover's height to chance. I plan to make the header a column centred horizontally, and to reuse that horizontal alignment for the inner text column in place of START. Assertions.weight will then apply aspectRatio(ratio, matchHeightConstraintsFirst). The caller already passes 1.0f and false, so the cover becomes square and sized width-first. Width-first is the right order because there is no height constraint to match. The helper keeps its name and signature so the call site stays as it is, though the name no longer fits, and I need to update its doc comment.

The Row-policy overload of RememberBoxProvider.rememberBox has to go. The calls will then resolve to the overload that takes a horizontal alignment, which I still need to check. StartRankPageTest should run at phone size (w360dp-h800dp) and check that the header and all four songs appear and that a tapped song plays.